Result codes and view visibilities are compared and set using bare magic numbers: -1 for "OK", and 0 and 8 for visible and gone. Each one needs a comment to explain it. The code should say what it means directly, so readers do not have to look the numbers up and the explaining comments can go.

In LaunchResultCallback, onActivityResult checks result.getResultCode() == -1 and leans on a comment saying -1 is Activity.RESULT_OK. If it matches, it calls fragment.getViewModel().refresh() so the records list reloads after a detail screen reports a change. The behaviour is correct. The literal is just opaque. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment. The constant's value is -1, so nothing changes at runtime. A result of 0 (cancelled) or any custom code still skips the refresh.

The same cleanup belongs in StateRenderer. There the setResult(-1) call becomes setResult(Activity.RESULT_OK). That keeps the two ends of the contract, detail setting and caller checking, visibly tied to the same constant. The 0/8 visibility ternaries in that file become View.VISIBLE and View.GONE. Other files probably have similar literals that still need a look. A test could launch a detail, return RESULT_OK, and assert that refresh runs. It should also assert that a cancelled result does not trigger it.